When a disk offering is deleted with the volume global config UPDATE_DISK_OFFERING_TO_NULL_WHEN_DELETING turned on, the vCenter cascade should clear the disk offering reference on every volume that uses it. Today that step does not leave the volumes clean: they can keep pointing at an offering that no longer exists. Volumes must stop naming a deleted offering so that later lookups and queries do not trip over the stale reference.

In the vCenter cascade extension point, `updateDiskOfferingColumn(CascadeAction, Completion)` is the step that blanks the disk offering column on volumes. Its only wrapping is the `AsyncSafeAspect` around advice, which runs the body through a closure. The file imports `javax.persistence.Query`, so the body probably runs a bulk update query. Nothing opens a transaction around it, so the update probably fails for lack of one, or never lands. The fix is to put `@Transactional` on the method, so that `AnnotationTransactionAspect` wraps the whole call. The existing `AsyncSafeAspect` dispatch then moves into a new static body, `updateDiskOfferingColumn_aroundBody8`, that the transaction advice invokes. The transaction is outermost and the async-safe handling runs inside it. The method is private, but transaction handling here goes through the aspect rather than a proxy, so the annotation still takes effect. That is why I keep it on this method instead of marking the cascade entry point or writing a programmatic transaction by hand.

One edge case still needs a look. The async-safe advice probably catches errors and fails the completion rather than rethrowing. If so, the transaction would commit even when the step reported failure. The test should set the data volume's offering, enable the global config, and drive `asyncCascade` with a deletion action for `DiskOfferingVO`. It then waits on the completion, resets the config, and asserts success and a null `diskOfferingUuid`.